The ride service accessors used by the snap-location screen have new names. The screen's allocation-repository lookup and its preferred-payment lookup must use the new names, or this view model stops compiling against the ride service. Pricing requests should behave exactly as they do now.

Today the view model gets its allocation repository in setup through rideService.getAllocationRepo. It passes the category_type argument, or "" when there are no arguments. When it requests pricing, it reads the payment map from rideService.getPreferredPaymentLive(). The ride service accessors are being renamed across the app. Other callers move to getAllocationRepository and createAllocationRepository, getPreferredPaymentModesLive, getDeviceLocation, getNearbyLocationsEvent and getPaymentsRepo. So this file has to switch its two call sites to getAllocationRepository and getPreferredPaymentModesLive.

I only rename the calls and leave the logic alone. The empty-category fallback stays. The cast of the payment value to a Map stays, along with its nullability. The order also stays: requestPricing still runs before pricingLocation is updated, because the existing comment depends on getOriginalLocation returning the previous point. I still need to check that the renamed methods return the same types and hold the same values as the old ones. Once they build, a test should confirm that pricing requests still carry the preferred-payment map and the previous original location.